The player activity's code is harder to read than it should be. In both share paths the share text is built in a variable called `link`, even though it usually holds a sentence and only sometimes ends in a URL. The toolbar code puts a themed Context in a variable called `themeColor`. The controls stub is given a bare -1 as its inflated id. A service callback has a placeholder parameter name.

Maintainers want these names and values to say what they mean. Sharing, toolbar colouring and control inflation must behave exactly as they do now.

This is a readability pass with no change in behaviour. The activity builds share text in two places. One is the playlist context menu, which uses buildNowPlayingText for the selected item. The other is the options-menu share action. There the text comes from the service's now-playing text, skipping the no_track placeholder, and then the item's uri is added if the item is remote. It falls back to the current playlist item, and finally to "listening to" with the app name. Both paths store the result in `link`. That name wrongly suggests a URL, and a reader following the fallback chain could easily think the uri is the main payload. I'll rename it to `shareText` in both places. In the options-menu path that covers every assignment, the space-join, the uri append, the empty-string fallback and the putExtra call. In the context-menu path it covers the assignment, the fallback and the putExtra call.

The toolbar swatch code gets the toolbar theme resource and, if it is non-zero, builds a themed Context from it. It then reads the secondary colour against iconColor to get accentColor. The local holding that Context is called `themeColor`, which reads like an int colour, and it sits next to variables that really are colours. I'll rename it to `themedContext`. Only two lines touch it, so the rename is contained.

For the controls ViewStub, setInflatedId(-1) already has a comment explaining that -1 is View.NO_ID and that the inflated root keeps the id from radio_controls. Passing the named constant says the same thing in code. The value is identical, so lookup of R.id.music_controls after inflation is unaffected. I'll leave the comment as it is, because it still explains why the id is kept, which matters to onToolbarSwatchReady. I'll also rename the onServiceDisconnected parameter from `arg0` to `name` to match the framework's naming. The body only sets serviceBound to false and never reads the parameter, so nothing else moves.

The playlist service that goes with this calls broadcastError with `(String) null` casts in several error and cancel branches, and in the saving failure path. Those casts add noise, and I plan to drop them. The risk is overload resolution: if broadcastError has another two-argument overload whose parameter types could also take null, removing the cast could make the call ambiguous or pick a different method. That needs a check before I commit to it. If there is a single signature taking strings, plain nulls compile to the same call.

I considered a bigger refactor instead. One option is pulling the duplicated share-intent construction into a shared helper, since both paths end with the same fallback and the same ACTION_SEND setup. The sources and fallback logic differ enough that a helper would need parameters for them, and that turns a rename into a behaviour-sensitive change. I'd rather keep this pass purely cosmetic so it is easy to review. Any consolidation can come separately.

Nothing here should change runtime output, so tests should pin down the existing behaviour. For the options-menu share, check three cases. With the service holding a track and a remote current item, EXTRA_TEXT should be the "listening to" string, a space, then the uri. When the now-playing text equals no_track, it should be just the uri. With no service track and no usable playlist item, it should be the app-name fallback. The context-menu share should still produce buildNowPlayingText's output or the same fallback. The controls should inflate with music_controls reachable by id, and the playlist service should still broadcast errors with the same arguments.